After unregistering push, the socket to the gateway stays open and its receive loop keeps running, so a later register does not log in again over a new connection and later pushes are not received as expected. Unregistering should end the connection cleanly, after the leave message is sent, so the next register reconnects and logs in.

Right now ConnectionManager has no way to tear its connection down. `running` is a plain boolean that the receive loop probably checks, and startConnecting creates a new ConnectThread on connectExecutor. The receive loop probably exits only when `running` goes false or the socket fails, and I should confirm that. unRegisterPush sends the 2100 leave command through the normal send path, so the close has to happen after that frame goes out, not before it. I'll post the stop as a task on sendExecutor. Tasks queued earlier, including the 2100 send, then run first, probably in order if that executor is single-threaded, which I still need to check. The task clears `running` and closes the socket.

`running` becomes volatile because it is now written from the send thread and read from the receive thread. The socket may be null if we never connected, so I guard against that and log any IOException. I'm not resetting `connected` here, and whether startConnecting checks it still needs a look. JDPushManager.unRegisterPush calls the new stop between the 2100 dispatch and deleting the app record. A test should stop push, see 2100 reach the gateway, register again, see a second 2102 login, and receive a pushed message. Test teardown should also use stopJDPush so sockets don't leak between tests.